On the copy-count screens, tapping − a few times and then + opens the typed-quantity entry too soon, because presses on − and + seem to be counted together. Each button's run of presses should count on its own, so switching buttons starts the count fresh.

The quantity screens open a typed-entry dialog once a button is pressed repeatedly. The fourth press on + still adds a copy, and the fifth opens the entry and swallows its click. The press counter is probably shared between the − and + buttons, or at least is not reset when the other button is pressed. So four presses on − followed by one on + already reach five and open the dialog, and the copy count never moves. I want the counter tied to the button being pressed, so a press on the other button restarts the run. That fixes the problem where it happens, rather than clearing the counter on a timer or only while the count is rising.

The same logic runs on several screens: careful option and setting, print option and setting, and the advanced screens. Each needs the same fix, and the counter code should probably be shared. In this test, I press − four times first, then + four times. That must give 5 copies with no dialog open. The fifth + must open the entry and leave copies at 5, so the test then types 30 and confirms.